When the device is offline and someone taps the feedback "/add" action, the app shows the no-internet error through one dialog-style helper, and other screens use several differently named ones. Offline and failure messages should appear the same way everywhere: as an error toast.

Right now ActionRunner checks NetworkUtils.isNetworkAvailable(targetContext). When that returns false, it builds a title from R.string.no_internet_connection and passes it to DialogHelper.showMessage with a null first argument and the tag "FEEDBACK_/add". Across the codebase the same kind of error goes through showMessage, showDialog, show and showError, so messages look different from screen to screen. I'm moving all of these callers to ToastHelper.displayErrorToast. It takes the same three arguments: an optional error, a label and the text. That means this call site only needs a new import and a swapped call. The string resource and the "FEEDBACK_/add" label stay as they are.

The same swap has to happen in the feedback launchers, the boost and VPN fragments, and the subscription callbacks. Afterwards I'll check that no DialogHelper import is left anywhere.

A test should pin down one thing: when the device is offline, FeedbackActivity is not started and a single error toast shows the no-internet string.